The two map screen test classes each keep their own private helper for typing into a place search dialog and picking a suggestion, and the two copies disagree. One clicks whatever row shows up first, without checking it matches the query. The other checks for a match but compares the accent-stripped row text against the raw query, so an accented query such as "Hoàn Kiếm" can never match. I want one shared, reliable way to pick a place that works for both screens.

Today MainMapActivityTest's pick reaches the list and edit text through dialog.dialog, optionally waits for a number of history rows, then waits until MyUtil.removeAccents of the first row's tv_address contains the query. It lays out the RecyclerView itself at 320 by 480 so a view holder exists, clicks the row, and waits for the fragment under the tag to go away. MainMapActivity2Test's pick goes through the fragment's view, waits only until the adapter has any item, clicks position 0, and calls idle(). That version never checks that the row belongs to the query, and never waits for the dialog to close. I'll turn the stricter version into an extension on FragmentActivity next to awaitUntil and address(), so both activities can call it. I'll fold the query with removeAccents as well, so accented and plain queries both match. I'll reach the views through the fragment's view, as the second test class already does, because it probably works for both kinds of dialog. The history argument defaults to 0 so callers without history are unaffected.

The shared file needs imports for DialogFragment, FragmentActivity, RecyclerView and TextView. Every call site in both tests moves to activity.pickPlace. The history loop in MainMapActivityTest still needs a look. So do imports in the tests that may no longer be used. The tests themselves should pin down two things: that an accented query picks the matching place, and that the dialog is closed before the next assertion runs.